The invoice details screen's timeline tab needs its loading view hidden once the invoice's event logs come back. Today the runnable that does this only works with the old entry-list fetch and its activity, so it cannot serve the timeline fetch.

Right now `SortOrderNumOldListener` keeps an `EntryListFetchTask.ListAdapterHolder`. Its `run` reaches through `holder.owner.activity` to set `loadingView` to `GONE`. Despite the name, hiding that view is all it does. The invoice details screen now loads events for its timeline tab through the event-log fetch. That fetch's `ListAdapterHolder` reaches its loading view another way: through its task, then that task's own `holder`. So the current reference chain cannot reach the view the timeline shows.

I am keeping the class and its one-line body, and retyping the field and constructor to `FetchEventLogsTask.ListAdapterHolder`. `run` then hides `task.holder.loadingView`. A separate runnable now does the same job for the timeline. I still retarget this one so that anything still building it keeps compiling against the event-log fetch instead of the old type. Those call sites still need a look.

The `@SuppressLint` annotation stays, even though nothing here notifies an adapter. The runnable must still be posted to the UI thread. A test should check that once the event logs arrive, the timeline's loading view ends up `GONE`.